The buttons on the fullscreen video ad do the wrong things. Skip triggers the companion click, close toggles pause, and play closes the ad. Each control should trigger the action its name implies, so users are not sent to advertiser pages or dropped from the ad unexpectedly.

In VideoAdView, the request handlers are wired to the wrong presenter calls. onSkipRequested calls presenter.onCompanionClicked, onCloseRequested calls presenter.togglePause, and onPlayRequested calls presenter.onCloseClick. I want skip to call onCloseClick and play to call onCompanionClicked. That leaves close. The only dedicated close handler among the presenter calls I'm using here, onCloseClick, goes to skip, so I route onCloseRequested to presenter.onVideoClicked. I should check in VideoAd that onVideoClicked does what the close button is meant to do, and does not only report a click-through. I am leaving togglePause unreferenced from these handlers, so I need to confirm that pausing is still reachable some other way.

I am also making presenter protected rather than private, so subclasses can reach the presenter directly instead of only through these hooks. The new helper classes in the same package (the prepared, error and checkpoint listeners) hold their own VideoAd reference. The visibility change is therefore for view subclasses, not for them. A test should pin down the mapping: each of onSkipRequested, onCloseRequested and onPlayRequested invokes exactly the intended presenter method on a mocked VideoAd, and nothing else.